Several helpers in RichEditHelper use local variable names that say the wrong thing. In SetTextLimit, a variable called old_len_filter holds a filter that is specifically not a length filter. In the continuous-spaces and emoji helpers, the same name holds the rich edit filter. In the popover code, a rectangle is called khRect, which does not say what it measures. Anyone reading or changing the filter handling is likely to misread it. I want these names to describe what each variable actually holds, with no change in behaviour.

SetTextLimit walks the edit's InputFilter array. It remembers the last entry that is not an InputFilter.LengthFilter, in a variable named old_len_filter. If one is found, it installs a new LengthFilter for max_letters with that remembered filter second. So the name claims the exact opposite of what the variable holds. A reader skimming the method would reasonably assume the code replaces an old length filter, when it is really preserving some other filter alongside a fresh length limit. I'll call it other_filter, which matches the instanceof check that selects it.

SetContinousSpacesEnabled and SetAllowEmoji share the pattern, with the same misleading name. Each scans for a RichEditFilter and keeps it in a local called old_len_filter, which has nothing to do with length. SetAllowEmoji then creates a fresh one as new_len_filter when none exists. In the first method the found-or-created filter gets continousSpacesEnabled set. In the second, an existing filter gets allowEmoji set and the method returns; otherwise a new one is created and installed. I'll use rich_filter for the found-or-created RichEditFilter and new_filter for the freshly built one in SetAllowEmoji. new_filter sits close to the existing array local new_filters, but the two differ by type and plurality. Before settling on these names I still need to check each method body for shadowing or clashes.

In the popover method, khRect receives pSourceView.getGlobalVisibleRect. It then drives the x position, centred on the source, and the y position: above the source, or at its bottom edge when y would go negative. The meaning of "kh" is unclear. sourceRect ties the value to the view it comes from and reads naturally in the position arithmetic.

I considered going further. The two RichEditFilter lookups are nearly identical and could share a helper, and the filter-array rebuilding could be reworked. I'm keeping this to renames only. Any restructuring of how filters are combined changes what ends up on the edit and deserves its own review. Mixing it into a naming cleanup would make both harder to check. Each rename is local to one method, so there is no cross-method impact. The comment about only the first existing filter being kept stays where it is, and its wording still matches the code.

This fits a wider naming pass across related classes. PopoverHelper's visble becomes visible. MyEditText's closeButton field, which holds the EditTextWithClose wrapper, becomes container. PopoverView's single-letter a and b parameters become align and popover. Nothing outside this file refers to these locals, so no callers need updating. I should still compile to confirm every occurrence was renamed consistently, since a missed one in a branch would fail to build rather than misbehave.

Since behaviour must not change, tests should pin the current results. After SetTextLimit on an edit with a non-length filter, the edit should carry a LengthFilter of the given size first and that other filter second. SetAllowEmoji and SetContinousSpacesEnabled should update an existing RichEditFilter in place rather than adding a second one. When no RichEditFilter is present, SetAllowEmoji should install one, as should SetContinousSpacesEnabled with enable false. For the popover, the computed x should centre the content on the source view's visible rectangle. The computed y should sit above the source, falling back to its bottom when the top would be negative.